The Set-Cookie parsing that pulls JSESSIONID out of responses uses confusing names such as infoS, info and info1, and the two request classes use them in opposite ways. Rename them so the loop reads clearly and matches in both classes. Behaviour must not change.

In BaseJsonRequest, the response handler walks every header. For each Set-Cookie header it splits the value on ";" into infoS and loops over each info. Each info is split on "=" with a limit of 2 into info1. When info1[0] is "JSESSIONID", it stores info1[1] in MyCookieStore.jsessionid and breaks. The logic is fine. The trouble is the names: a single attribute is called info, and the key/value array is info1. In BaseRequest the same loop uses info1 for the attribute and info for the array, so the two copies read backwards from each other. That invites mistakes when someone edits one and not the other.

I'll rename to attributes, attribute and pair in both classes so they read the same. I considered pulling the loop into a shared helper, which would remove the duplication. I'm keeping it to a rename so behaviour stays exactly as it is, and the classes keep their separate loops. The split limit of 2 stays, and the existing comment about "JSESSIONID=" giving "" still holds. A test should feed a Set-Cookie header holding JSESSIONID=abc, and another holding an empty JSESSIONID=. It should check that jsessionid ends up as "abc" and as "" in both classes.